The playback service still imports AppSettings from the old config package and the old AudioQuality enum. Elsewhere the app has moved settings to the utils package and quality values to the shared SongQuality type. The service needs to follow that move so the app builds again and uses a single meaning of song quality.

Right now KugouPlaybackService imports AppSettings from com.zaltatro.playerHD.config and AudioQuality from com.zaltatro.playerHD.entity. The low-quality check compares song.getQuality() with AudioQuality.QUALITY_LOW.getValue(). BaseActivity and MediaActivity are switching to com.zaltatro.common.entity.SongQuality and com.zaltatro.playerHD.utils.AppSettings. If the service keeps the old names, the types drift apart, and once the old classes are gone it probably stops compiling.

The fix is small. I point the AppSettings import at the utils package and swap AudioQuality for SongQuality. The low-quality check then compares against SongQuality.QUALITY_LOW.getValue(). I keep the same shape on purpose: a null song still counts as not low quality, and the check still compares getValue(). This only behaves the same if SongQuality.QUALITY_LOW carries the same integer as the old constant. I still need to confirm that, because songs already stored with a quality value would otherwise be read wrongly. Other files that use the old names also need a look. A test should pin down that a song with the low value counts as low, a high one does not, and null is false.